Route lookups break when the departure or arrival place name contains characters other than spaces, such as accented letters, ampersands, commas or '#'. Only spaces are escaped today, so the directions request URL comes out malformed or means something else. Place names should be encoded fully so any name the user types works. The response stream should also be closed after parsing so it does not leak.

In doInBackground, ItineraireTask builds the directions query string from editDepart and editArrivee. It only replaces spaces with '+' and passes every other character through unchanged. A name like "Saint-Étienne" or "A & B" therefore yields a broken or ambiguous query: '&' starts a new parameter, '#' cuts the URL off, and non-ASCII characters are not percent-encoded. URLEncoder.encode with "UTF-8" covers all of these and still turns spaces into '+', so names with spaces produce the same query as before. It throws UnsupportedEncodingException, which is an IOException, and I expect the surrounding try already catches it, though that is worth checking.

While I am in this method, the stream handed to the DOM parser is never closed. I'll wrap the parse in try/finally so urlStream is closed on success and on parse failure, and make document a final local assigned inside the try. A test should check that a name with '&', '#' or accented letters is encoded fully, and that a plain multi-word name still gives the same '+'-joined query.